The merchant order screen opens with an empty list: whichever tab it starts on (the one chosen by the "type" extra, default the first), no orders are loaded until the user taps another tab. Also, after the merchant ships an order, the list keeps showing the old status until a tab is selected again. The screen should load orders for its starting tab as soon as it opens, and show the delivered order's new state right after shipping succeeds.

In ShopOrderActivity the tabs are added to mTabLayout and the starting tab from intent.getIntExtra("type", 0) is selected before addOnTabSelectedListener is attached. TabLayout auto-selects the first tab it gets and select() fires at once, so both selections happen while no listener is there to see them, and the list load that probably lives in onTabSelected never runs at start. In the getOrderDeliver callback, onSuccess only calls cancelLoadingProgress and never reloads anything.

Rather than calling the loader by hand after setup and repeating the tab-to-status mapping, I attach the listener first and then add the tabs and select the starting one. The first addTab auto-selects tab 0 and goes through the listener. If "type" is above 0, select() fires again and loads that tab, so the first tab is fetched once too; that extra request is acceptable. If "type" is 0, select() on the already-selected tab should only reach onTabReselected, and the list is already loaded. An out-of-range "type" gives a null from getTabAt, which the safe call already handles, leaving the first tab showing.

For shipping, on success I read selectedTabPosition and call getMyOrder with the position as a string when it is above 0, and an empty string for the first tab. That probably mirrors what the listener passes, and I still need to check that mapping. A test should open the order screen, check that rows appear with no tap, ship an order, and check its row updates on the same tab.